The split node's ratio handling in the else branch uses terse, hard-to-read local names (an abbreviated string array and an underscore-style ratio array), and other pipeline nodes have the same problem with names like `temp`, `m`, `pdf` and `i`. Readers have to work out what each variable holds. The wanted outcome is descriptive local names throughout, so the ratio parsing, validation and split logic reads clearly, with no change at all in what any node does.

In the else branch, the node trims `splitRatio`, splits it on single spaces into `sp`, and parses each piece into the double array `splt_ratio`. It logs each value, throws an Exception if the count is above three or below two (the message includes the current count), and calls `randomSplit` with `this.seed` only when there are two ratios and `seed != -1`. Otherwise it splits unseeded. Either way only `dfs[0]` and `dfs[1]` go to the next nodes. The logic is fine. The trouble is that `sp` and `splt_ratio` say nothing about what they hold, and the mixed naming style is out of place in Java.

I am going to rename these to names that describe the ratio strings and the parsed ratios, and rename the logging loop variable `d1` to match. I am doing this as a rename rather than reshaping the parsing, for example into a stream or a helper, because the goal is readability with zero behaviour change. Restructuring would make the review harder to check. The same pass applies to the neighbouring nodes: the mean-replacement loop, the constant-fill map, the predict output, the one-hot duplicate check and the stop-words string all get descriptive locals in the same way.

The edge cases to watch are every remaining reference to the old names. That means the length guard, the bounds check and the exception text, the seeded condition, and both `randomSplit` calls. A missed reference would fail to compile, so it would be caught, but I will also check that the exception message still reports the ratio count. A test should confirm unchanged results: two ratios with a seed give reproducible splits, one or four ratios raise the same exception message, and three ratios still pass only the first two parts.